The auth repository's method names don't match what the methods do. getAccessToken actually fetches the buyer guid from the server, getUserId reads the stored access token, and isGuest reports whether a token exists. The names should describe the real behaviour, and every caller should keep doing exactly what it does today.

Today, resolveUserId calls authRepository.getAccessToken() when userId is null or empty, and maps any error to an empty string. Any other userId gives an empty string. refreshBadges passes null through saveSessionToken, so it always takes that path. In the repository, getAccessToken requests buyer information remotely and maps it to the guid, so this use case really wants the buyer guid. The name hides that. The repository contract now renames getAccessToken to getBuyerGuid, and reuses getAccessToken for the local token read that getUserId used to do.

That reuse is the trap. If I leave this call alone it still compiles, but it silently starts returning the stored access token instead of the guid. So I switch it to getBuyerGuid and update both doc comments. I rename rather than just adding comments, because the wrong names already mislead callers.

A test should pin three things. A null or empty userId emits the value from getBuyerGuid, or "" if it errors, and getAccessToken is never called. A non-empty userId emits "" without touching the repository. Other callers of the old getAccessToken still need a look for the same silent shift.